In the house building number grid, only numbers that have child units show as red. The cell the user has picked looks the same as every other grey cell, so there is no visible sign of the current choice. The picked cell should also be highlighted in red.

Right now the bind code sets the background and text colour only from `item.childrenUnit`. A red rounded shape with #F55750 text marks items that have children, and a light shape with #333333 text marks the rest. The adapter already has an `mPosition`, but it never reaches the styling, so the chosen position is not shown. I'll compute one `selected` flag as `item.childrenUnit || mPosition == holder.layoutPosition` and feed it to both the background and the text colour. That keeps the two attributes in sync and does not add a separate third style. I'm reusing the existing red look because the request is just "highlight it like the children ones".

One thing to check is whether whoever sets `mPosition` also calls `notifyDataSetChanged` or notifies the old and new positions. If not, the stale cell stays red and the new one is not redrawn. I'll probably have to confirm where `mPosition` gets assigned and what its default is. If the default is 0, the first cell looks selected from the start. I'd test that only the cell at `mPosition` and the cells with child units are red, and that after selection moves the old cell turns grey again.